When I reload the task list while a "load more" request is still running, the older batch can arrive after the reload and be added on top of it, so tasks show up twice. After a reload, the list should contain only the reload's rows, with no duplicates.

The reload method sets limit to page * pageSize and page to 1, then calls loadDataFun. That way the reload fetches everything already shown in one request. loadDataFun notes whether it is loading the first page and does its network and database work on a worker thread. On the UI thread it then clears taskArr for a first page, merges tmpTaskArr and notifies the adapter. Nothing ties a result to the request that was current when it arrives. A load-more batch that finishes after a reload therefore appends rows the reload already holds. A slow older reload could also clear and replace a newer one.

Cancelling worker threads or blocking a reload while a load is running would be more work, and the reload still has to happen. Instead I keep a counter, loadSeq. Each reload increments it. loadDataFun captures its value, and the UI-thread callback returns early if the value has changed. taskArr and page only change inside that callback and in the reload itself, so a dropped batch leaves the list and the page untouched. Reloads and callbacks probably both run on the UI thread, which means a plain int is enough. A test should start a load-more, trigger a reload, let the load-more finish last, and check that the list has the reload's length with no duplicates.